The location property key for an airport's time zone (41) is hard-coded as a bare number in many places: journey filtering, the journey list, boarding passes, search criteria and the shared time zone helper. It should be defined once, so changing or understanding it touches one spot.

In JourneyFilter, the departure date check reads the origin's time zone from getProperties().get(41). The code first calls CommonHelper.getTimeZoneOffset on the origin ID, then overrides that result when the property map exists and holds a value under 41. The same magic number appears across JourneyListAdapter, BoardingPassPagerAdapter, SearchCriteria, BoardingPassUtils and CommonHelper.getTimeZoneOffset. Nothing ties these together, so a reader cannot tell what 41 means, and a change to the key could miss a copy. I'll reference a named constant, TIMEZONEPROPERTYCODE, in the app's Constants class, which I'll have to add there if it isn't already present.

This should be a pure rename. The constant must keep the value 41, and its type must make get() resolve to the same lookup as the int literal. If the map's key type is boxed, a mismatched type could quietly return null. The null checks and fallbacks stay as they are. A test should confirm that a location with property 41 still yields that offset, and that one without it falls back to getTimeZoneOffset.